The proof-of-possession signing path in the token view model no longer lines up with the pairing, request and signing classes it uses. Those classes now use different names, and some of them have a different shape. As a result, signProofOfPossession no longer builds its session, its sign operation or its Rx chain correctly. I want the method brought back in line with those APIs so that the flow works again: sign the request, send it, fetch the API tokens, parse and save them, and report completion or errors to the caller. The listener contract the caller sees must stay the same.

Today signProofOfPossession builds an AuthContext from a field called c, along with the token data and the method. It wraps a WebSignSession inside a PairingSessionImpl, builds a ProofOfPossessionSignRequest from authContext.payload, and configures a SignStrategyFactory through a callback field. It then chains send, session-id mapping, an API-token step, DTO parsing and saving. It attaches an ErrorHandler obtained from session.errorHandler and runs on session.subscribeScheduler and session.observeScheduler. Almost every one of those members has been reshaped in the surrounding code. The other call sites already use the new vocabulary: apiClient, basePath, buildRequest, defaultHeaders, parseDto and onSuccess. This method is the one that still speaks the old names.

The root cause is a coordinated rename across the session and request classes. Wrapping is now the other way around: PairingSessionImpl takes the token data and HostUtils.certificates, and WebSignSession wraps that together with an OkHttpTProClient. The session exposes its request factory through getApiTokens. It hands out its finally-callback through createCallback, which now returns a TaggedHandler. Its schedulers are ioScheduler and mainScheduler. I also need to move to the SignOperation in the signing package. The factory's listener field is now authCallback, and AuthContext exposes its token as token rather than payload. For the context I'll pass getApplication() instead of c. It is unclear what c held, and the AndroidViewModel's application is the natural context holder here.

I'm choosing to adapt the call site rather than add compatibility shims on the old names. Shims would leave two vocabularies alive, and the neighbouring functions have already moved over. The API-token step is the part that needs care. The old RequestFactoryStep with tag 6 is replaced by the RequestMapper in app.securechannel, built with the same factory and the same tag. That class shares a simple name with app.pairing.RequestMapper, which is still used for the session-id and save mappers with tags 0 and 1. So I'll qualify the securechannel one fully and keep the pairing import for the others.

The completion handler also changes type and argument order. The ActionRunnable shown elsewhere has explicit cases 0 to 2 and treats anything else as default. The default case casts its first argument to SignCallbacks.VoidCallback and calls onSuccess with the second argument and null. If app.sign2.ActionRunnable is that same class, tag 4 falls through to default. That means completableHandler has to come first and session second, the reverse of the old ErrorHandler(4, session, completableHandler). I still need to confirm that the class in app.sign2 is the one I'm reading.

Some things stay as they are. The exception path around SignParameters still feeds updateErrorCallback and leaves the parameters null. The 30000L timeout, the UTF-8 encoding of getDataForSigning, and the ErrorForwarder and CallbackCompletableObserver wiring are all unchanged. The DtoHandler and the pairing RequestMapper instances keep taking the session. Their expected session type now becomes WebSignSession, and I should check that their constructors accept it. RequestMapper, DtoHandler, ErrorForwarder and the handler from createCallback probably expect the outer session type. That needs a look so nothing fails at runtime.

A test should drive the method with a fake client and assert several things. The signed bytes must equal the UTF-8 encoding of the request's signing data. The chain must run send, then session id, then API-token request, then parse, then save, in that order. Work must be subscribed on the session's IO scheduler and observed on its main one. On success the completable handler must receive onSuccess with null. A failure at any stage must reach errorForwarder, and the finally-handler from createCallback must run in both cases.